The nearby map screen lets me find people around me, but there is no way to stop other people from finding me. Once my position is stored, I keep showing up in their nearby lists. The filter popup should offer a "清除位置" (clear position) choice. It should first warn me that others will no longer be able to find me and ask me to confirm. After I confirm, the server should stop listing me and the screen should close. If the server refuses, I should see a "清理失败" message instead.

Today `itemsOnClick` handles the filter popup. Each choice clears `aList` and restarts paging: "全" goes through `nearby()`, and the sex choices call `sex()` for rows 0..19. Any other id falls to `default` and does nothing, so the popup can only filter and cannot act on my own record. The test taps `R.id.eliminate` through the same popup, so I probably only need a new case in this switch, not a new menu. I'll check that the layout really has that id.

Clearing my position is something other people notice, so I won't fire it straight from the tap. The case opens an `AlertDialog`. The title is "提示", the message "搜索位置别人将搜索不到你确认清除？", and the buttons "确认" and "取消". Only the positive button calls the new `eliminate()` method. The request follows the pattern the screen already uses: `getResources().getString(R.string.url)` plus the servlet path. Here that is `LonLat_Zero_Servlet` with `username` from `user1.username` and `lon=0&lat=0`, sent through the existing `http.get` with an `AjaxCallBack<String>`. I considered sending zeros through the normal location-update path, but the location listener keeps producing fixes. A dedicated call followed by `finish()` is clearer, because I leave the map instead of being put back on it.

In `onSuccess`, I parse the reply and check that `message` equals "yes". If it does, I finish the activity. Otherwise I show a "清理失败" toast. A malformed reply is caught as a `JSONException` and only printed. I'll also update the `itemsOnClick` doc comment and add imports for `AlertDialog` and `DialogInterface`. The test should open the screen and confirm that the test user shows up in a `LonLat_Sex_Servlet` query with sex "全". It then picks clear from the filter, presses the dialog's positive button, and waits for `isFinishing()`. Finally it checks that the same query no longer returns that user.